The device command builders on the map service interface have misleading names. Nearly all of them are called setMap-something, while they actually build mode, heartbeat, remote-direction, reset, volume, pin-to and location-zone requests. For example, setMapTimeout builds a volume request and setMapUrl builds a consumable reset. Because of this, callers in the remote control, pin-to, voice, maintenance, zone and presenter code are hard to read and easy to misuse. Each builder should be renamed for the command it produces, with parameter names that match, and every caller should be updated. Behaviour must not change.

Today DeviceTransferHandler implements MapService with builders that return ApiRequest objects, but their names are unrelated to their bodies. setMapPath wraps DP_MODE, and clearMapCache reuses it with "stop". setMapWithTag builds the "heartbeat" func map. setMapTag sends a "remote" mapCommand, and its parameter is called tag although it is a direction. setMapLevel forwards to buildMapRequest. setMapUrl wraps DP_RESET. setMapTimeout stringifies a volume into DP_VOLUME. setMapOffset issues "pinTo", and setMapRegion issues "locationZones". Someone reading DeviceVoiceSettingActivity calling setMapTimeout(percentage) has no way to tell that it sets the volume.

I am renaming each method after what it builds: buildModeCommand, buildHeartbeat, buildRemoteCommand, buildSetMapCommand, buildResetCommand, buildVolumeCommand, buildPinToCommand and buildLocationZonesCommand. setMapTag's parameter becomes direction. I considered adding well-named wrappers and keeping the old names, but that would leave two names for each command on the interface, and the confusing ones would keep getting used. A straight rename is cleaner. The bodies stay exactly as they are, and clearMapCache just calls the new mode builder. I am leaving clearMapCache's own name alone, even though it only sends a "stop" mode, because it is out of scope here.

Since these are @Override methods, the MapService interface has to be renamed in step. Any other implementations of it probably exist and also need a look. Every caller has to move over as well: the pin-to activity for pinTo and "part", the remote control activity for direction, "end" and mode commands, DeviceRobotPresenter for the heartbeat and sendCommand, and the location-zone, voice, maintenance and zone-clean activities. The compiler will flag any caller I miss. A test should check that each renamed builder still produces the same ApiRequest as before: the DP and value for mode, reset and volume (volume as a string), the func and fields for the heartbeat, remote, pinTo and locationZones map commands, and the "stop" mode for clearMapCache.